On the daily-mass list, loading more after the last page does not tell the user there is nothing left. An empty page is handed to the adapter as if it held items. The "no more data" toast never appears, and the page counter keeps moving forward. It should stop at the real end of the list.

In both branches, the hot-product list when mType is 0 and the group-product list otherwise, the code treats the returned BuyEntity as "has data" when it is non-null and not equal to "". A BuyEntity never equals a String, so in practice only the null check decides. A server reply with an empty page still reaches mAdapter.addData. The else branch, which steps currentPage back and shows no_more_data, is then almost never reached. The real signal is the group list inside the entity. So I will test data.getGroupList() for being non-null and having a size above zero, and fall back to currentPage-- plus the toast otherwise.

While in here I am switching the toast to showToast. It is probably the shared helper on ListBaseActivity, but I still need to check how it behaves. A test should load one page of items and then a page with an empty group list. It should check that the adapter does not grow, that the no-more-data toast shows, and that the next load-more asks for the same page again.